Tests that only open a dialog, list or loading view on a plain Activity cannot tap a view by its text or check what is shown without first building a whole TestGame. That is too heavy for such tests. They should be able to use these view helpers on their own.

`click` and `shows` on TestGame are instance methods, but they use no state of the game. `click` looks up the newest shown view with the text in any window through `find`, fails with "no view shows " plus the text when nothing matches, and then calls `idle`. `shows` only checks that `find` returns something. Making both static lets a dialog test call `TestGame.click("cancel")` and `TestGame.shows("tip")` with no game. Building a game just for these calls would also mean a server to stop, as the other tests do with `game.server.stop()`. I could move the helpers into a separate utility class, but keeping them on TestGame leaves callers with one place to look. `find` and `idle` have to be callable statically for this to compile, so I still need to check them.

Inside `demo()` I change the calls to `TestGame.click(...)` so they no longer go through the instance. A test should show that a static `click` works on a plain Activity: the clicked dialog closes, `shows` turns false afterwards, and the button callbacks fire in the right order.